The exam form fields are hard to read. The setup code in the bank, choose-way and time-delay fields casts the holder to a local called viewHolder1. Result callbacks name their intent intent1. The choose-way view exposes its "去选题" label as textView2. None of these names say what they hold, so a reader has to trace each one back before changing anything. I want names that describe the role of each value, and no change in behaviour.

In FormExamBankField.setupHolderViewForFieldModel, the holder is cast to FormExamBankView and stored as viewHolder1. Its textView opens ExamQuestionBankActivity with request code 1. The callback registered through addResultForCode receives the returned intent as intent1, reads "exam_bank_id" with a default of 0, and treats 0 as no selection. On rebind it shows the saved bank's name. Naming the cast viewHolder1 is confusing because the uncast parameter viewHolder is still used right beside it for saveValueForView. I am renaming the local to bankView and the callback parameter to data, which matches Android's usual onActivityResult naming. The parameter viewHolder keeps its name because the base-class signature and saveValueForView take it.

The same pattern shows up in the sibling fields, so I am renaming them together. The time-delay field gets timeDelayView and the choose-way field gets chooseWayView. The public field textView2 in FormExamChooseWayView becomes questionsTextView, since it is the label that opens question selection. That field is public, so every reference must change, and I should search the whole project for other uses of textView2 before renaming. Request codes, extra keys, the 0 and -1 sentinels and the visibility logic all stay exactly as they are. There is no new behaviour to test. A successful build, plus a quick check that choosing a bank and choosing questions still fill in the form, is enough.